The copy-project test decides whether the screen's network replies are finished by scanning every live thread's stack for a frame in an inner class of KMPkgMainActivity named onData. This is brittle and slow, and it breaks silently if callbacks are renamed or restructured. The test should instead ask the app whether replies for this screen are still being handled.

At present the copy test waits until the list shows at least two entries and until a private helper, replyThreads(), counts zero threads still inside a reply callback of this screen. It finds them with Thread.getAllStackTraces(), matching frames whose class name starts with KMPkgMainActivity's name plus "$" and whose method is onData. That couples the test to anonymous or inner class naming and to one method name. It can also miss a thread whose stack snapshot happens to sit just outside onData. The app probably already tracks in-flight replies per screen in Accounts, and Accounts.answering(Class) takes the activity class. Querying that is the honest signal, so I'll rely on it and delete the stack-walking helper. I still need to check that answering really covers every reply path the copy triggers and that it flips to false only after the callback's UI work is posted.

The wait loop becomes "fewer than two items or still answering". The final assertion changes from comparing a count to 0 to assertFalse on answering, which needs the assertFalse static import and an import of Accounts. The test then pins down that after the copy the list holds exactly two entries and no reply for this activity is left in progress.